SportResult and several sibling result classes in the news area refer to their JSON field annotation, null checks, equality helper, default-argument marker and empty-list default through short, unclear names such as b_2, j_2, e_2 and z_2.a_5. Nobody reading these classes can tell what they depend on or check what they do. I want them to refer to the real JSON-mapping annotation and the standard Kotlin runtime helpers by their proper names. Serialized field names, constructor behaviour, defaults and equality must stay exactly as they are today.

SportResult holds four fields: newsSports, sportNewsColumn, sportProgram and tags. Each field carries the annotation b_2 with its JSON key. The four-argument constructor calls j_2.f on tags with the name "tags" and stores the three lists without checking them. The constructor that takes a mask and a marker of type e_2 substitutes z_2.a_5 for any list whose bit is set. For tags it builds new Tags(null, 1, null). equals compares the fields pairwise with j_2.a. The code itself works. The problem is that none of these names says what it is, so every reader has to trace them before trusting the class.

From how each one is used, I'm fairly sure of the mapping. b_2 takes a JSON key on a field, so it is Gson's SerializedName. j_2.f(value, "name") is Kotlin's Intrinsics.checkNotNullParameter, and j_2.a(x, y) is Intrinsics.areEqual, which is null-tolerant equality. e_2 sits in the trailing slot of a synthetic defaults constructor, so it is DefaultConstructorMarker. z_2.a_5 is the empty-list default, EmptyList.INSTANCE.

One option is to keep the odd imports and add comments explaining them. I'd rather point the imports at the real library types. The calls then document themselves, and the code links against the actual Gson and Kotlin runtime classes instead of aliases whose origin is unclear. The mapping has to be exact, though. If b_2 were anything other than SerializedName, the JSON keys "newsSports", "sportNewsColumn", "sportProgram" and "sportNewsTags" would stop binding. So I keep every key string, every mask test and the mask-to-argument order untouched. The class comment about setSportNewsColumn changing equals and hashCode stays true, because equals still compares the same four fields. The constructor comment saying the three lists may be null also still holds, since only tags is checked.

The same opaque names appear in SportNewsResult, SportColumnByIdResult, NewsByTagLabelResult, NewsLatestUseCaseResult and EntryCategoryTagLabelResult. These all need the identical treatment so the package stays consistent, and other files probably use these names too, so I'll search for any remaining references. Several of those classes have comments that still say z_2.a_5 and should probably be reworded. Their comments also disagree on whether the default is controlled by "bit 0" or "bit 1", and that wording deserves a look. Tags is built with a null third argument. Its constructor signature probably also takes a marker, so it needs checking that it still matches once the marker type is renamed.

Tests should pin down the following:
- Deserialising a JSON object with the four keys fills the matching SportResult fields.
- The mask constructor gives an empty list for each set bit among 1, 2 and 8, and a fresh Tags for bit 4.
- Mask 6 keeps sportProgram and sportNewsColumn as passed.
- Passing null tags still throws, and that holds for the list argument of the single-list classes as well.
- Two instances with equal fields are equal, and nulls in the list fields compare without error.